The shared test helper class for the home, studio and save screen tests carries boilerplate: an empty private constructor and several three-line Javadoc blocks that each hold a single sentence. It should read as compactly as the tests that now lean on it.

TestSupport is a final class of static helpers, such as startHome, startFromHome and idleFor, that the save, function-activity and fragment tests now call in place of their own copies. It declares an empty private constructor. Its short helpers carry Javadoc blocks that each span three lines for one sentence. In test code, blocking instantiation adds nothing, because the only callers are test classes that use the static members. So I am dropping the constructor instead of keeping it as a guard. Dropping it gives the class a public default constructor, so I still need to confirm that nothing depends on it being private.

For the comments on startFromHome and idleFor, I am folding each into a single-line Javadoc. I am keeping the longer multi-sentence comment about per-test external storage as it is. I am also tightening the startFromHome wording to "Home, a tap on the button, then the FunctionActivity it starts" while keeping its meaning. Behaviour does not change. The existing tests that use these helpers should pass unchanged, and they remain the check.